The chat screen can only show the latest messages that it watches live. There is no way to load older history page by page, and a suggested action's saved state cannot be written back to its stored message. Users need to scroll back through past conversations, and the status they give an action has to stay after they reopen the chat.

Today the DAO implementation offers observeRecent as a flow, plus the shared query helper over rawQuery. The repository now wants to read history newest first in fixed-size pages. It also needs to persist per-message action states. sendMessage, for example, reads back the last two rows with pageBefore(userId, Long.MAX_VALUE, "", 2). I'll use keyset paging on (createdAt, localId) rather than OFFSET, so that inserts arriving while paging don't shift or duplicate rows. The localId tiebreak covers equal timestamps. Assistant rows take their createdAt from server time, so ties are possible even though enqueueMessage keeps user times strictly increasing. Ordering is createdAt DESC, localId DESC with LIMIT.

Both methods go on the ChatDao interface. They run on Dispatchers.IO, and updateActionStates uses a transaction around execSQL. A test should check the page boundary when two rows share createdAt, that Long.MAX_VALUE returns the newest rows, and that action states persist. Binding the numbers as strings probably needs a look, because rawQuery arguments are text and the comparison could go by text instead of by number.